Many view lookups across the app still wrap findViewById in an explicit cast to TextView, ImageView, LinearLayout and similar types. These casts are redundant and the lint tooling flags them. They clutter the binding code and should go, with no change in behaviour.

In bindView of AddClockActivity's adapter, the time difference TextView and the timezone description TextView are each fetched with a cast in front of findViewById. That form predates the generic findViewById, which infers the return type from the assignment target. With the generic version the casts do nothing and draw redundant-cast warnings. I am dropping the casts rather than suppressing the warning, since suppressing would leave the noise in place. The same cleanup applies in ClockActivity, FirstActivity and the native ad listener, where the NativeAdLayout import becomes unused.

Behaviour stays the same. A mismatched widget type still throws ClassCastException at the assignment, through the implicit cast the compiler inserts at the call site. Here that happens inside the try block for the description view, just as it did before. The rest of bindView is untouched: the DateTimeZone.forID failure handling and the daylight-name logic. No new test is needed beyond checking that the build compiles and that rows still show the time difference and zone description.